The map renderer's private field and loop-variable names give no sense of their purpose. The two edge-arrow images are called jtl and jtr. The background image is bgMap1, even though it holds whichever background the level group selects. The sway offset is dir, and its direction flag is dirY, which has nothing to do with the Y axis. The start-marker scan uses di and cj as indices. Anyone reading or changing the rendering code has to decode these names first. Please rename them so each says what it holds. Behaviour, asset paths and the public fields stay unchanged.

At present MapRenderer keeps three static images besides the tile array. jtl and jtr are loaded once from "/image/jtl.png" and "/image/jtr.png" and drawn at the left and right edges of the map in drawMap. bgMap1 is reassigned in loadMap to one of several backgrounds (bg_0 through bg_3, or "bg_" + mapGroup) depending on the level group. The name bgMap1 suggests a fixed first background, which is wrong. drawMap starts by stepping the static dir between about -6 and 6. A flag called dirY picks whether dir counts down (0) or up (1). That value is then added to the arrow x-coordinates so the arrows sway horizontally. Nothing about it is vertical, so dirY is actively misleading.

The cause is naming alone. The logic works; the identifiers just don't say what they hold. I'll rename jtl to leftArrow, jtr to rightArrow, bgMap1 to bgImage, dir to arrowSway and dirY to swayDir. In the start-marker loop I'll rename di and cj to i and j. i for row and j for column matches the convention drawMap already uses for mapData, so the two loops read the same way. The comments that mention the old names, the sway comment in drawMap and the note in clearMap, need updating too, or they will point at fields that no longer exist.

I considered going further, for example turning swayDir into a boolean or an enum, or folding the sway update into a helper. The existing comment says the sway advances even before a map is loaded. The flag's two checked values (0 and 1) form the if/else-if chain. Changing the type would touch that logic, and here I want a pure rename with no chance of altering behaviour. The asset path strings such as jtl.png and jtr.png stay as they are, since they name files on disk and renaming those would be a separate change.

Scope matters. All the renamed fields are private static, so nothing outside this class can refer to them and no other file has to change. The public fields bgX and mapData and the CPosMax field keep their names. bgX is public and may well be read elsewhere, so I leave it alone even though it sits next to the renamed background. The loop rename must keep the existing break semantics intact: the break still only leaves the inner loop, so the lowest row holding a marker still wins. The player position is still computed as (j << 4) + 8 and i << 4. I need to be careful that the new i and j don't shadow anything in loadMap. They are scoped to the for statements, so that should be fine, but I'll check the surrounding method body.

The edge cases are the ones the behaviour already has, and they must survive untouched. The sway increments before the null check on mapImages and mapData, so it still moves on calls with no map. The limits are -5 and 5 before the flag flips, giving the -6 to 6 swing the comment describes. clearMap still nulls the background but keeps both arrow images, so loadMap's lazy null checks still load them only once.

For testing, a rename has no new behaviour to pin down. The useful check is that output is identical. Load a few maps from different groups and confirm that the player start position matches the earlier values. Confirm the background tiles six times at the same offsets. Confirm the edge arrows appear at the same positions and sway through the same range over successive drawMap calls. Also check that clearMap followed by loadMap still renders the arrows. A compile of the whole project confirms no stray references to the old names remain.